Duration text in the player controls and elsewhere is produced by several separate time-formatting helpers. These include a TimeFormatter, assorted StringUtils methods and DateUtil, so players and lists can render the same length differently. All of them should go through one shared duration formatter so times look the same everywhere.

In ShortController, the current and total time labels come from TimeFormatter.formatTime. One call is in onProgressChanged while the user drags, where the label is computed from (duration * progress) / seekBar.getMax(). The others are in the progress update, for duration and position. Other screens do the same job with different helpers: LiveControlView also uses TimeFormatter, the rank adapters use StringUtils.formatTime or formatDuration, and VoicePlayerBar and FreePlayListAdapter use DateUtil. I want every one of these call sites on LiveColumnLauncher.formatDuration. Fixing the helpers one by one would keep the inconsistency alive.

In this file that means swapping the import and the three calls. The int casts and arguments stay exactly as they are. The other callers need the same swap, and the remaining uses of the old helpers still need checking so they can be retired. Some callers pass long values, such as item.getTime() * 1000L, so formatDuration has to accept long as well as int. A test should pin down formatDuration's output for zero, sub-minute, multi-minute and hour-plus values. The main point to pin is that it matches what the player showed before, because the list callers may have used a different format.